This ad manager has a few readability problems that mislead anyone maintaining it, though its behaviour is fine. The activity-lifecycle guard compares the SDK level against a bare 17. The banner-size code names its computed height as if it were the screen height, and it takes a roundabout route to multiply a float. The full-screen video load callback also names its parameter differently from the other callbacks. I want these spots to read clearly and say what they mean, so future edits to banner sizing or activity checks are less error-prone. Runtime behaviour must not change.

In the activity validity check, isDestroyed() is guarded by `Build.VERSION.SDK_INT >= 17`. The comment above it explains the number, but the bare literal still forces a reader to know which release 17 is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so switching to it keeps the comparison exactly as it is and makes the intent self-evident. I leave the surrounding comment and the log message alone.

In the banner path, the value passed as the height to setExpressViewAcceptedSize is 15% of the screen width in dp, but the variable is called screenHeight. That contradicts the comment right above it and invites someone to "fix" it into a real screen height. I rename it to bannerHeight. The expression `Double.valueOf(screenWidthDp).doubleValue() * 0.15d` boxes a float only to unbox it again. Writing `screenWidthDp * 0.15d` gives the same result, because the float widens to double exactly either way, and the cast back to float stays. So the 360 dp → 54 dp example in the comment still holds. I could drop the local variable and inline the expression into the builder call. I keep it, because the builder line is already long and a named height reads better.

In onFullScreenVideoAdLoad, I rename the parameter from fullVideoAd to ad, which is shorter and matches the plain naming the callback already uses. Both of its uses change with it: setting the interaction listener and calling showFullScreenVideoAd. Nothing outside the anonymous listener refers to that name, so no other code needs to change. A test would only need to pin down unchanged behaviour. The banner accepted size for a known width should stay width × 0.15. The destroyed-activity check should still return false at API levels 17 and above when the activity is destroyed.